Many Compose screens, including the invite code scan screen, schedule components, event alerts and the log viewer, build their layout nodes through a shared holder of node setup pieces whose name, `nl1`, says nothing about its purpose. Anyone reading a Box, Column or Row emission has to stop and work out what `nl1.b`, `nl1.f` and the rest are. The holder should carry a name that says it supplies the setup for Compose UI nodes, used the same way everywhere. Nothing a user sees should change; the point is code that can be read and maintained.

Every layout emission in this file follows one sequence. It computes a key hash from `composer.T`, reads the current locals with `composer.m()`, and materialises the modifier with `c20.Z`. It calls `composer.f0()`, then `composer.l(constructor)` when `composer.S` is set and `composer.o0()` otherwise. After that it applies the node's state: `nl1.f` with the measure policy, `nl1.e` with the locals, `nl1.g` with the key hash through `jl3.v`, `nl1.h` through `jl3.P`, and `nl1.d` with the materialised modifier. `nl1.b` is the node constructor, typed `ym1`. The pattern repeats in the scan actions, the column holding the title text and message, the frame box, and the box that stores the `LambdaDispatcher`.

The trouble is only the holder's name. `nl1` gives no hint that it holds the constructor and setters for a UI node, so each call site reads as noise. The comments in this file explain the camera state ordinals and the dispatcher caching, but the node plumbing around them stays opaque. I want the holder called `ComposeUiNodeSetup`, keeping its members `b`, `d`, `e`, `f`, `g` and `h` as they are, so the semantics of each slot stay put and only the name improves.

The code points at another approach. In `EventAlertsKt` the members are already pulled into named locals such as `setPolicy`, `setLocals`, `setKeyHash`, `nodeUpdate` and `setModifier`. I could do that at every site, or add a facade that delegates to `nl1`. Both spread naming effort across many files or add a layer of indirection, and `nl1` would still be the real name underneath. Renaming the holder once fixes every site the same way. Existing local aliases such as `constructor`, `factory` and `setKeyHash` can stay and just take their values from the new name.

This is purely a rename, so behaviour must not move. The insert-or-reuse branch on `composer.S`, the order of the setter calls, and the boxing of the key hash into `boxedHash` before `jl3.v` in the column stay as they are. Some sites pass `g` and `h` as arguments rather than calling `jl3.v` and `jl3.P` directly: `zy0.w` in the frame box here, and `NodeUpdater.applyKeyHash` in `ScheduleComponents`. They should get the renamed references in the same argument positions. I keep `ComposeNodeParams.S.getClass()` in `EventAlertsKt` as it is, since it is a separate reference.

The holder is used from both Java and Kotlin (`LogUtil` is Kotlin and uses `nl1.b` and friends directly), so the renamed class has to stay reachable from Kotlin the same way. The static-style member access should still compile in both languages. Every file that touches `nl1` needs updating in the same change, including the ones I am not editing by hand right now. A project-wide search for any remaining `nl1.` reference is the check before I finish. The member types `ym1`, `at_2` and `Function1` stay unchanged.

For testing, a successful build of every module is the main guarantee, because a missed reference fails compilation. Beyond that, a UI test should confirm that the invite scan screen still shows the right buttons and frame content for each camera state ordinal. The same holds for the schedule badge and icon boxes and the event alert columns: layout and recomposition should match what they did before the rename.